The cap on how many entries an infinitely scrolling list may hold is written as a bare 50000 in many places: app lists, news, devices, and the activities that load more pages. Tuning it means hunting down every copy and risks them drifting apart. I want these limits kept and changed in one shared place.

This fragment's getMaxNumberOfItems returns a literal 50000, which the infinite-scroll logic compares against getCurrentNumberOfItems. The same number sits in the news and devices fragments' getMaxNumberOfItems. It also appears in ActivityApp.loadMoreApps and in ActivityNews as a local MAX_TABLE_ITEMS. The scroll listener's 15-row buffer is another bare literal. Nothing ties these copies together, so changing one silently leaves the rest behind.

I'll move these values onto ControlConfig in the common package. Apps, news and devices each get their own constant rather than a single shared one, so each list type can be tuned separately while the apps fragment and ActivityApp still share the apps limit. The comparison in loadMoreApps keeps its <= form, so behaviour stays the same as long as the constants keep the old values. Each file except the scroll listener needs the new import, and doc comments that quote 50000 or 15 should describe the limit instead. A test should check that getMaxNumberOfItems returns the config value, and that loading stops once the held size reaches it.